In ThirdPartyLogin, the SSO login and the fetch-user-info calls each put the API observable into a temporary local variable named `ra` before chaining on schedulers and subscribing. That leaves a pointless local and an import used only for its type. The calls should chain directly, to match the cleanup being done in RedDotHelper, with no change in behaviour.

Right now `ssoLogin` assigns `ApiFactory.getWwwApi().ssoLogin(login)` to an `Observable<LoginResult> ra`. `fetchUserInfo` does the same with `getUserByToken(...)` into an `Observable<Result<LoginResult>> ra`. Each `ra` is used exactly once, to start the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` chain. Its result goes into `loginSubscription` or `userSubscription`. The local adds nothing, and the explicit type makes the code depend on `rx.Observable` only for that declaration. I'll start each chain at the API call and assign straight to the subscription field.

Because the element types are still fixed by the `ApiSubscriber<LoginResult>` and `ApiSubscriber<Result<LoginResult>>` arguments, type inference shouldn't change. The scheduler order, the subscribers and the stored `Subscription` all stay the same. I also need to drop the `rx.Observable` import. It probably has no other use in this file, but I should confirm that before removing it. No new test is needed. Existing login tests should still pass: the subscription is still stored for unsubscribing, and the callbacks still run on the main thread.